The embryo widget's update path is inconsistent and hard to follow. The update coroutine calls the receiver's update-preparation step in a way that does not match how the receiver declares it. The step's name also reads like the coroutine launch it belongs to. Inside the WorkManager setup blocks, a local context variable hides the outer one. The wanted outcome is an update flow that builds and reads clearly.

In the receiver's companion object, `launchUpdate` is a `@JvmStatic` function that takes the receiver, a scope and a context explicitly. It hands a `LaunchUpdateCoroutine` to `CoroutineLauncher.launch` with the flag value 3. `EmbryoWidgetUpdateCoroutine` calls it as `receiver.launchUpdate(scope, context)`, as though it were an instance method, and that does not line up with the companion signature. I could make it a member function. Instead I'll keep the static form and rename it `prepareUpdate`. That name says what it does in the coroutine: it runs once on the first entry, before the per-id `receiverState.update` loop. The caller then becomes `EmbryoWidgetReceiver.prepareUpdate(receiver, scope, appContext)`. Any other callers of the old name still need a look.

In both `run` blocks that build the `WorkManagerFactory` instance, `val context = context.applicationContext` shadows the outer `context`. Renaming the local to `appContext` removes that ambiguity and leaves behaviour unchanged. A test should check three things. `prepareUpdate` runs exactly once on the first entry and not after a suspension resumes. It still runs when `appWidgetIds` is empty. The work manager is obtained from the application context.